findHandlers walks the shared handlers list with no lock, while register changes that list under one. If the two run at the same time, the walk can see a list in the middle of a change or fail partway. Lookups should be safe against concurrent registration, and the doc comment should say so.

Right now findHandlers iterates handlers directly. For each handler it checks whether the given type is assignable to or from each entry of getTypes(), and adds the handler once per match. The doc comment says outright that the list is read without the lock used by register. So a register on another thread can change the list during iteration. With an ArrayList-style backing list that probably means a ConcurrentModificationException, or the walk misses entries. I'll wrap the whole loop in synchronized (handlers). That is the monitor register uses, going by the comment, though I still need to confirm that register really synchronizes on handlers and not on some other object.

I considered copying the list and then walking the copy, but that still needs the lock to take the copy. Holding the lock for the short loop is simpler. The initial handlers.size() call for capacity stays outside the lock. It only sizes the result, so a stale value is harmless. The matching logic stays the same: duplicates per matching type are kept. I'll update the comment to say the list is read under the lock. A test could register handlers from one thread while another calls findHandlers repeatedly and expects no exception.